The profile edit screen no longer builds against the rest of the app. It still relies on in-house wrappers and package locations that the shared code has moved away from: a custom message bar, a custom menu-item listener, a custom view-model locator, old import paths for the network checker and Rx helper, and older names for base-activity members and data-binding calls. Sibling screens such as the photo editor, annuity and insurance screens are being brought in line in the same way. This screen needs the same treatment so it compiles again. Its behaviour must stay exactly as it is today.

Right now `EditProfileActivity` implements `MenuItemListener` with a void `onMenuItemSelected`. It shows its offline warning through `MessageBar.make`. It gets `UploadViewModel` and `RemoteFetchViewModel` through `ViewModelLocator.of(this, null)`, and it inflates its layout with `b_2.d(this, R.layout.activity_edit_profile)`. It imports `NetworkChecker` from `app.network` and `RxHelper` from `app.helpers`. It calls `showMenuAsSelected` and `gameHelper` on the base activity. It drives the binding through `notifyPropertyChanged` and `requestRebind`. The sibling activities are moving off several of these same references. Each of them breaks this file once the shared code no longer provides them.

I want the smallest swap that keeps behaviour identical. For feedback I use the material `Snackbar.make` with the same root view, the same `txt_check_network` string and the same duration argument of 0. For the bottom bar the screen implements `BottomNavigationView.OnNavigationItemSelectedListener`. Layout inflation goes through `DataBindingUtil.setContentView`. View models come from `ViewModelProviders.of(this, null)` in the `providers` package. The imports move to `network.NetworkChecker` and `app.rx.RxHelper`, and I use the base-activity names `setupBottomNavigation` and `gameLauncher`. I could have kept thin local adapters around the old wrapper names. That would leave this screen different from `EditProfilePhotoActivity`, `AnnuityActivity` and `InsuranceActivity`, which all switch to these same types, so I follow them.

The binding update calls become `r(...)` and `X()`, matching what the sibling screens now call on their bindings. The names are unclear to me. I keep the dirty-flag writes inside the `synchronized` blocks as they are, along with the property ids 7 and 82. Only the method names change, not what is notified.

The listener change alters the method's shape. `onNavigationItemSelected` must return a boolean, so I add a single `return true` after the switch, the same way `AnnuityActivity` ends its handler. The switch body keeps its targets, including `navigateTo` with 3 and 16 and the game redirect with its URL, MSISDN and user id. One edge case: the comment says unlisted ids do nothing. With `true` returned in every path, the bar will still mark such an item as selected. This is worth checking against how the sibling screens treat unknown ids, but I won't change that logic here. The `setOnNavigationItemSelectedListener(new MenuItemSelectListener(this, 2))` registration stays as it is, so whether this override is ever reached depends on that helper. That needs a look.

Other things have to move in step. The base activity must expose `setupBottomNavigation` and `gameLauncher`. The `providers` and `network` packages must contain the classes these imports name. The binding types must expose the `r` and `X` methods. The other activities that still implement the old menu listener or use the old helpers probably need the same edits before the build is clean. I'll search for remaining references to `MenuItemListener`, `MessageBar`, `ViewModelLocator` and `b_2`.

Tests should pin down behaviour rather than names. Creating the activity should inflate `activity_edit_profile` and bind the `PROFILE_MODEL` extra. With the network down, the refetch path should show a snackbar with the `txt_check_network` text. With the network up, it should start the fetch and show the progress indicator. Each bottom-navigation id should reach the same navigation target as before, and the handler should report the selection as handled.